When the share screen is opened from a "lian" deep link, a non-numeric "type" parameter crashes it. Also, a direct Weibo share started from such a link leaves the activity stuck open after the auth callback. Deep-link shares should fail gracefully and close properly.

For the "lian" scheme, the parsing code calls Integer.valueOf on the "type" query parameter after only an emptiness check. A malformed value throws NumberFormatException and kills the activity. I'll catch that exception and log it through LogUtil.log. shareTarget then keeps its prior value, which is probably the -1 default that initViews tests for. The link then behaves as if no target were given instead of crashing.

The Weibo problem is in onActivityResult, which branches on selectedTarget. That field is probably set only when the user taps a grid item. On the deep-link path, initViews dispatches straight from shareTarget, so the TARGET_WEIBO branch never forwards the result to SinaAuth. I'll copy shareTarget into selectedTarget inside initViews before dispatching. After forwarding to SinaAuth, if shareGridLayout is null and the activity is not already finishing, I'll call dismiss(false). A null shareGridLayout probably means the picker UI was never built, so nothing is left to show. I still need to check that this assumption about shareGridLayout holds. Tests should cover a non-numeric type not crashing, and a Weibo deep link closing after the auth result.